Spoken translations through VoiceRSS break when the text contains spaces or reserved characters, because the words go into the request unencoded. When preparing playback fails, the caller is never told. Speech should work for any text, and a setup failure should report an error.

The URL builder joins kVoiceRssServer, the key, language and the raw words into a query string. Only ampersands seem to be replaced beforehand, which the old comment probably reflects. Spaces, brackets and other reserved characters reach the URL as they are, so the src value can be cut short or rejected. I want to encode just the words with Uri.encode. Encoding the whole URL would mangle the separators. Encoding the words alone keeps every character inside src, turning a space into %20 and a bracket into %5B or %5D. In the other path, when setDataSource or prepareAsync throws, the catch block only prints the stack trace. The MediaPlayer is left unreleased, and the listener waits forever.

I'll release the player there, set mp to null, and send ERROR to the listener if one exists. The utility test's expected URL for "good & bad" in fr-fr has to change. I think it becomes "%5Bfr%5D%20good%20and%20bad". A test should check both that exact URL and that a failed setup reports the error.